The single-media picker used when editing stickers still imports `ShuiDi`, `MediaItem` and `MediaGroup` from the old `app` and `bg` packages. The rest of the project is moving to the `background` package layout, and callers now work with the media interface instead of the concrete item class. The base selection activity has already moved to that interface. This subclass stores and sorts selections with its types, so the subclass no longer lines up with it. The picker needs to compile against the new package layout and media abstraction. Its selection behaviour for users must stay the same.

Today `onItemClicked` takes the clicked `ItemMediaForSelect` and reads its group and media. It adds the media to a per-group `HashSet` in `selectedByGroup`, creating the set if it is missing. It then rebuilds `selectedItems` from every group and sorts that list by `getTime()`. All of this is typed as `MediaItem`. The inherited fields `selectedByGroup` and `selectedItems` are now declared with `IMedia` in `ActivitySelectMediaFromFamily`, so my assignments and loops no longer type-check. The imports of `ShuiDi` and `MediaGroup` also point at the old `app` and `bg` packages, which the other screens have left for these classes.

The fix is a type swap and nothing more. I point the imports at `cn.bridaren.shuidi.background` and replace `MediaItem` with `IMedia` in the local variable, the set, the list and the comparator. I keep the raw `Comparator` and its `compareItems` helper that casts from `Object`. I could switch to a typed `Comparator<IMedia>` the way the base class's `confirmSelection` appears to. I leave it alone here because this step is only about renaming types and should not reshape code. The comparator's quirk also stays: it returns 1 for equal times, so items with the same time have no fixed order. That behaviour was there before, and changing it belongs to a separate decision. I assume `IMedia` still exposes `getTime()`, and that `ItemMediaForSelect.media` is now typed as `IMedia`. Both need a check when I compile.

Nothing else here calls the old API. `ActivityStickerEdit` already reads `selectedMedia` as `ArrayList<IMedia>`, so the result path should still line up with the base class. To test it, tap two items in one group and one in another. The returned list should hold all three, sorted by time. A repeated tap on the same item should not duplicate it. The result should reach the sticker editor with a usable picture path.